The AppHelpers utilities expose Java-facing names that differ from their Kotlin names. The modifier clip helper shows up to Java callers as a bare "o", and the title search appears as "topBar". Callers should see one meaningful name per helper so call sites read clearly and stay consistent across languages.

In AppHelpers, several @JvmStatic functions carry @JvmName overrides. The helper `clip(modifier, shape)`, which wraps the modifier through `androidx.compose.ui.graphics.a_2.b` with the given shape, is published to Java as `o`. `titleSearch` is published as `topBar`. `addGameScreen` is published as `AddGameContent`. Java-side code therefore calls `AppHelpers.o(...)`, which is opaque. In this screen lambda it clips the 36-sized box art modifier to `c0.e_2.a(4)`. I want a single name per function. One option is to keep the annotations and only rename the Java-visible strings. Dropping @JvmName entirely is simpler, and it leaves no second name to drift. For `addGameScreen`, the Java name `AddGameContent` is already the one in use, so I rename the Kotlin function to match.

Every Java caller of the old names has to move. Here `o` becomes `clip`, and TopBarContent's `topBar` becomes `titleSearch`. Other callers of `o`, `topBar` or `AddGameContent` probably exist elsewhere and still need a look. Behaviour does not change, because the bodies stay the same. The build itself is the test: any missed call site fails to link.